The JceStruct classes' readFrom methods call the input stream through single-letter methods (c, a, b). They are hard to read and review, and it is unclear what each one does. We want the stream's calls to have descriptive names in HSZFYCom and every sibling struct. Deserialization behaviour must stay the same: same tags, same required flags, same field results.

HSZFYCom.readFrom today calls _is.c() first. It then reads each field with _is.a(...): scalars pass their current value plus tag, strings pass only the tag, and the two DxjlUnit fields pass cache_stBuyUnit and cache_stSellUnit. It ends by storing _is.b() into _jce_double_precision_. Judging by placement, c() starts a struct read, a() is an overloaded per-type reader, and b() ends the read and returns the precision flag. I'm giving them names that match that role: pushType, read, popType. Read stays one overloaded name rather than splitting into per-type names, so every call site keeps its argument shape and the edit stays mechanical.

The rename lives on JceInputStream, so every caller has to move together. That covers HSZFY, HqInfo, SubjectByChg, StockByChg, HHotPlateStock, SStocksInfo, HTSStock, HJjssStockData and probably others still to check. I need to keep every tag, the required flags (true in the ByChg structs), the casts, and the cache objects unchanged. A test should round-trip HSZFYCom through writeTo and readFrom and check every field, including the nested units and _jce_double_precision_.